ShareActionProvider keeps its state in three fields named c, d and e_2: the context, the name of the share history file, and the optional availability check. Those names say nothing, so anyone reading or testing the share flow must learn what each one holds. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now the provider holds the Context in c, the history file name "share_history.xml" in d, and the ShareAvailability in e_2. The class comment even has to spell out what d, c and e_2 mean. onPrepareSubMenu and setShareIntent both call IntentTargetHistory.getInstance(c, d), and the submenu uses c.getPackageManager(). I want to rename them to context, historyFileName and shareAvailability, and reword the comment to use those names. Because the constructor parameter is also called context, the assignment becomes this.context = context. Without the this prefix it would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects, and that is the one real trap here.

The fields are package-private and other code reads them, so this can't be a local rename. ShareMenuItemClickListener reads provider.c and provider.d to get the history and start the activity. ShareAvailabilityCheck reads e_2 to decide whether to stop the choice. EntryPagerTest sets shareProvider.e_2 to a lambda and then to null. All of these need to move to the new names together, or the build breaks. I'm keeping the fields package-private and mutable rather than adding accessors, because the test assigns shareAvailability directly and that's the smallest change. Behaviour doesn't change. The existing EntryPagerTest should still pass with the renamed fields. It checks that a check returning true stops the launch and leaves the history order alone, and that clearing the check lets the choice go ahead.